Automata exported to TikZ come out flipped vertically. A state drawn near the top of the editor ends up near the bottom of the picture, because screen y grows downwards and TikZ y grows upwards. The exported layout should match what the user sees on screen.

In XmlToTiks, the loop over aut.getState() writes each state as a \node with its position in points. It takes getX() and getY() straight from the stored position. The stored position uses screen coordinates, where y increases downwards. TikZ puts y upwards, so every diagram comes out mirrored top to bottom. Negating y when printing fixes this without touching x and without moving the picture in any other way. TikZ fits the bounding box to the content, so I don't need an offset. Edges go between named nodes like (qa) and (qb), so they follow the nodes and need no change. Loop placement such as "loop above" is relative and stays correct once the layout is no longer flipped. A state with y of zero will print as -0.0pt if getY() is a double. TeX accepts that, but I should check the type. I'll update the comment to say y is negated. ExportTest's expected node lines need to change to the negated form, for example (100pt,-80pt) and (40pt,-60pt). That pins down the sign flip and shows x is unchanged.